In GeolocalizationView, the injected CardImageLoader field is named resourceReleaser. That name hides its main job: the fragment passes it to each GeolocalizedItem to load card images, and only also calls release() on it in onDestroyView. Rename it so the name says what the object is. The injector and component code that set the field must still compile and behave the same.

Right now the public @Inject field resourceReleaser holds a CardImageLoader. It is used in two places. When the list is built, it goes into each new GeolocalizedItem along with the GeoItem and the fragment. In onDestroyView, after super.onDestroyView(), release() is called on it with no null check. The name only covers that second use, so someone reading the constructor call would not guess an image loader is being passed in. A rename to imageLoader fits the type and both uses. I am not adding a second field or a wrapper just for release(), because it is one object with one lifetime.

The field is public and is written directly by GeolocalizationViewInjector, so I rename there too. That covers its provider field, the constructor and create() parameters, and the static setter, which becomes injectImageLoader. AppComponent2 calls that setter, so it needs the same update. Nothing changes in behavior. Injection order stays bundle first, then loader. A test should check that injection still fills the field and that release() still runs when the view is destroyed. Any other callers of the old setter or field, such as test components, probably still need a look.